Image loading is split between two helpers, the cache manager in es.jalremex.android.cache and an image loader in es.jalremex.android.images. Screens load pictures in different ways. We want all screens, including news comments, to use one shared image loader so loading and caching behave the same everywhere.

At present, NewsCommentsActivity turns thumbnailUrl into a URL. It calls ImageCacheManager.getInstance().getBitmap(url, true, callback) with a NewsCommentsImageCallback, and it ignores a MalformedURLException. NewsDetailFragment does the same for its photo. Other classes import ImageLoader from es.jalremex.android.images. I am moving everything to one ImageLoader in es.jalremex.android.image. It runs downloads on a small thread pool, posts the result to the main looper and keeps bitmaps by URL string when useCache is true. It calls onImageLoaded(url, bitmap) with a null bitmap when loading fails.

In this activity only the import and the call change: load(url, true, new NewsCommentsImageCallback(this)), and the URL parsing and exception handling stay as they are. NewsCommentsImageCallback still needs a look. It probably must now implement ImageLoadListener, and it has to handle a null bitmap and run on the UI thread. A test should check that a second load of the same URL comes from the cache. It should also check that a failed load calls the callback with null and does not crash.